Stopping location tracking can crash the app. A stop that arrives twice crashes it, and so does a stop that reaches a fresh service instance that never started tracking. Starting again while a session is already running leaves the earlier output file open. If writing a new output file fails partway, that file is never closed either. Stop requests should be harmless whenever they arrive, and each session's file should be closed exactly once, so that no file handles leak and no data is lost.

When tracking starts, the handler sets `tracking`, creates a new `latch` and opens `fos` over whatever stream was there before, so a second start leaks the first session's stream. On an `IOException` it calls `internalStopTracking(false)`, and with false the stream is never closed. Inside `internalStopTracking`, a full stop closes `fos` and resets `counter` and `file`, but `fos` itself keeps pointing at the closed stream. A second full stop therefore goes back into the close branch. There `file` is already null, so the log line that calls `this.file.getName()` probably throws. Separately, `latch.countDown()` runs unconditionally, and `latch` is null if no start with the permission granted has happened yet.

I'll set `fos` to null together with `counter` and `file` once the close succeeds, so a repeated stop skips that branch. I'll also guard the countdown with a null check on `latch`. On start, I'll close an existing `fos` before opening the new one. On a failed start I'll switch to a full stop, so a stream that did open gets closed, "stopped" is still broadcast, and the latch is released. I'm keeping these guards inside the handler, not making callers track state, because the service can be recreated and can receive a stop at any time.

There is one edge case I'm relying on. If opening the new file fails after the old one was closed, the full stop flushes and closes the already-closed old stream again. For a plain file stream that should be harmless, but it's worth keeping in mind. A test should press start, deliver the stop intent twice to the same service, and then send a stop to a newly built service instance, all without crashing.